The manual network set-up screen for the box has three problems compared with the quick set-up. When it times out, it resets the screen but leaves the AP configuration session running. After the Wi-Fi details are sent, the phone rejoins the home network without using the password the user typed. The set-up screens also stay open. The manual flow should clean up on timeout and finish the same way a quick set-up does.

Right now the countdown's onFinish in NetConfigManualActivity shows "配网失败" and calls reset(). reset() only sets state back to 0 and swaps the visible views. Nothing calls stopAPConfig on that path, so the AP session stays alive until onDestroy or a later cancel. I'll put ConfigBoxNetwork.getInstance().stopAPConfig() at the start of reset() rather than only in onFinish, so every path that resets the screen also ends the session. I still need to check that calling stopAPConfig when no session is running, for example from a cancel that already stopped it, does no harm. The comment in onFinish has to be updated to match.

In sendSuccess, the phone currently disconnects and calls changeToWifi(this, ssid). That probably only works if the phone already has a saved profile for the network, and it ignores pwd. I'll switch to WifiHelper.getInstance(this).connect(ssid, pwd) inside the existing non-empty-ssid guard. Next, sendSuccess should post NetConfigEvent on the EventBus and call finish(), as I take the quick flow to do. The earlier set-up screens probably subscribe to that event and close themselves, but I need to confirm which ones listen. Because finish() runs, onDestroy should also cancel the countdown; I need to check that it does. A test should cover three things: a timeout calls stopAPConfig, and success connects with both ssid and pwd. Success should also post NetConfigEvent and finish, including the case where ssid is empty.